The office-information list fragment depends on unclear internal names in two places: it reads the page holder's field as `pageData`, and it turns off pull-to-refresh by writing `refresher.F = false`. Sibling fragments are being moved to clearer names. This fragment should do the same, using the holder's stored page and the refresh layout's public enable-refresh setter. Paging and refresh behaviour must stay exactly the same.

Right now this fragment reads the current page from `uiData.pageHolder.pageData` in two places. One is the load path, where a refresh passes null so paging starts over. The other is `buildItems`, where a missing page counts as an empty list. In `initRefresher` it writes the raw field `F` on `IqooSmartRefreshLayout` after `super.initRefresher` runs. `F` tells you nothing, and writing it directly probably skips whatever bookkeeping the layout does when refresh is toggled. The sibling fragments are moving too, the two plate-thread ones to `pageHolder.value` and CupEnter and OfficeOnline to `setEnableRefresh(false)`, so this file needs to follow or it will drift from them. It may also fail to build if the holder's field no longer goes by `pageData`.

I'm keeping the setter call after `super.initRefresher` so the base class can't turn refresh back on. I'm also keeping the ternary and the null guard unchanged. I still need to check that `setEnableRefresh` does nothing beyond setting the flag. A test should cover three things: refresh stays disabled after init, a refresh request asks for the first page, and a null page builds no thread items.